The section dividers in the tender test class are numbered: "job 1: browse", "job 2: detail page", and so on up to "job 7: my tenders as a supplier". The numbers carry no meaning inside the file. They imply an order or an outside list that readers have to guess at, and they have to be renumbered whenever a section is added or moved. The dividers should simply name the area each group of tests covers, so the file reads on its own and stays easy to reorganise.

TenderTest groups its tests under comment dividers of the form "// ---- job N: topic ----". There are seven of them, running from browse, detail page, sign up, bid and publish to my tenders as a buyer and as a supplier. Each is followed by tests or helpers such as publishFromMyTenders and myTenders. The topic text already says what each section covers. The "job N:" prefix adds a numbering that nothing else in the file refers to. It probably echoes some earlier planning breakdown, and that is noise to a reader. It also has to be renumbered by hand if a section is inserted or moved.

The fix is to drop "job N: " from each divider and keep the topic words and the dash framing exactly as they are. I considered replacing the numbers with something more structured, such as nested test classes per area. That would change how the tests are grouped in reports and is far more churn than the problem deserves. A plain rename of comments is the proportionate change.

I also want to check the rest of the file for any other "job" wording, such as a class-level comment or assertion messages, so no reference to the numbering is left behind. The visible dividers are the seven I listed. Nothing executable changes: the test methods, helpers and assertions stay untouched, so there is no new behaviour to pin down with a test. The existing suite should simply compile and pass as before. The only care needed is to keep each divider's spacing and dashes consistent so the sections still scan the same way.